The coroutine helpers for Retrofit calls, awaitFlashResponseX, doubleResult and the two retry helpers, no longer build against the current core networking code. DoubleResult now has a single type parameter. FlashErrorResponse lives under the core net call package. The ResourceIds string holder is gone in favour of the app's own resources. OkHttp exposes URLs and headers as properties. I want these helpers compiling again with unchanged behaviour: a NET handler's RETRY answer still triggers at most one extra attempt, INTERCEPT still yields a Fail carrying code, message and data, and the toasts still appear. Other network code depends on them.

Today awaitFlashResponseX and doubleResult read the configured code handlers once, run the call, and on a NET-coded failure ask the matching handler what to do. RETRY hands off to retryRequestX, which clones the call and runs it once more without consulting any handler, so it cannot loop. INTERCEPT builds a DoubleResult.Fail from the server's code, message and the data cast to F. doubleResult then toasts Fail and Error results according to its two flags, logs cancellations under the "jobcancel" tag, and shows the network-unreachable string for connection problems. All of that is the behaviour I want to keep. The trouble is that the file is written against types and APIs that have moved.

The signatures still say DoubleResult<out T, out F>, but DoubleResult now takes only the success type. I'll narrow the return types of awaitFlashResponseX, doubleResult and retryRequestX, and the local copied values in both RETRY branches, to DoubleResult<out T>. F stays a reified parameter on the functions, because the INTERCEPT branch still casts se.data as? F before placing it in responseData. Without F in the result type, the compiler probably can't infer T for DoubleResult.Fail from those arguments alone, so I'll write Fail<T> explicitly in both INTERCEPT branches.

The resource lookup uses ResourceIds.StringIds.network_is_unreachable from core.net. That holder is replaced by the app's generated R class. Importing com.velmebex.express.my.R under the alias ResourceIds keeps the call site readable and needs only the inner path changed to ResourceIds.string. The format argument 1 stays. Other data sources that used the same holder need the same import swap. FlashErrorResponse is now imported from com.velmebex.core.net.call, while FlashErrorResponseX keeps its netx package.

OkHttp changes two things. First, request().url() becomes the url property in the cancellation log. Second, both retry helpers currently walk request().headers() and call add on retryCall.request().headers(). With OkHttp's Headers immutable and reached through a property, that loop no longer compiles. It probably never did anything useful anyway: adding to a headers object obtained from the clone's request can't change what the clone sends. I considered rebuilding the request with newBuilder to carry the headers over, but a Retrofit Call offers no way to swap in a new Request. Retrofit's clone already rebuilds the same request from the same service method arguments, and interceptors run again on the retry. So I'll delete the loop in both retryRequest and retryRequestX rather than port it.

Edge cases to keep in mind: a retry that fails again must come back as that failure without reaching the handler a second time. A null body or null message must behave exactly as before. Cancellation must still bypass the toast branch and only be logged.

A test should pin the handler contract with no real network: an OkHttp interceptor that answers requests in turn and counts them, plus a test application that exposes one NET handler for code 4001 with a configurable answer. For RETRY followed by a good response, the result should be Success with the parsed data, after exactly two requests. For RETRY followed by another 4001, it should be Fail with code 4001 after two requests, and the handler must be invoked only once. INTERCEPT should produce a Fail carrying the server's code, message and data after a single request.